The four screen fields in GameController have names that describe the wrong things. The field holding GameMap is called cameraState, the ItemScreen one is actionState, the BattleScene one is dialogState, and the ShopScreen one is mapState. This is confusing, and mapState is worst because it holds the shop screen, not the map. Anyone reading the state switching, the script interpreter or the save code has to check the declarations each time. Each field should be named after the type it holds, with no change in behaviour.

GameController keeps four screen references, and each one is fetched through its class's getInstance() in the constructor. They are wired back to the controller through setGame, setMenu, setController and setScreenSwitcher. The controller uses them to pick currentState and previousState in setState and the other state-switching methods. They are also called throughout the script interpreter: moving the camera, marking boxes opened, setting monster groups, showing and hiding elements, adding NPCs, starting battles. saveGame uses them too. Each name points at something other than what the field holds. cameraState is the GameMap, dialogState is the BattleScene, actionState is the ItemScreen, and mapState is the ShopScreen. That makes a line like currentState = mapState under case 8 read as a switch to the map when it really selects the shop.

The fix is a pure rename. Each field takes the lower-camel-case name of its type: gameMap, itemScreen, battleScene, shopScreen. I considered names based on role, for example "overworld", but the switch cases are numeric, with 0, 1, 4 and 8 mapping to map, battle, item and shop. Naming by type makes that mapping obvious and stays valid if a screen's role drifts. I am leaving getStateMenu() alone even though it returns the GameMap. Other classes probably call it, so renaming it would reach beyond this file. That is a separate decision.

Every reference has to move together. That covers the declarations, constructor initialisation and wiring, the teardown that nulls the fields on instance, and the three switch blocks. It also covers setActorsPOS with its getMapFlags calls and final moveView, overAllEvent's checkEvents, and the interpreter cases that touch the map: markBoxOpened, the monster-group setup, the camera focus and pan cases, addNpc, startTransition, playSprite, and addRenderObject when a team member spawns. The four-direction scrollCamera block goes too, along with startBattle, setBackground and saveGame. The fields are private, so no other class can depend on their names, and the compiler will flag any reference I miss.

I have to keep the existing quirks exactly as they are. In all three switch blocks, case 8 has no break and falls through. In one it reaches an empty default, and in the other two it reaches the end of the switch. The methods that set currentState handle cases 0, 1, 4 and 8. The previousState switch also has case 2, which creates a new CgScene. Some references use this. and some don't, and I'll keep that mix unchanged so the change stays a mechanical rename. The order of the getInstance calls and the set* wiring stays the same too, in case any of those singletons have side effects when first called.

Local variables named x, y, stepX, stepY and layer in the interpreter do not clash with the new field names. No local is called gameMap, battleScene, itemScreen or shopScreen, so nothing is shadowed. The public teams field and other members don't change.

Since behaviour doesn't change, compiling is the main check. A useful regression test would call each state-switching method with 0, 1, 4 and 8 and assert that the right instance is used: GameMap, BattleScene, ItemScreen, ShopScreen. saveGame should still write the map id byte and the packed direction and position int, and still return the map name followed by a space. This pins down the mapping that the old names made easy to misread.